The category wallpaper detail screen no longer lines up with the code around it. The wallpaper click callback is being widened to take a read-only list of wallpapers, and the category model's pro flag goes by a different name. This screen has to follow both so the app builds, and tapping a wallpaper and unlocking a category keep working as before.

Today DetailCategoryWallpaperActivity overrides onClickWallpaper with a MutableList<Wallpaper> parameter. Once OnWallpaperClickListener takes List<Wallpaper>, that override no longer matches anything and the build fails. WallpaperFragment and both adapters in HistoryWallpaperFragment need the same switch. Nothing here mutates the list; it is only handed to the detail screen with its position. So taking a read-only list is the honest contract, and I have no reason to keep the mutable type or add an overload. The other fragments cast the list to Serializable for the intent extra, which probably still holds because the adapter's backing list is a concrete ArrayList. I should confirm what this activity passes and whether it does the same.

After the unlock, the in-memory category is cleared with isPro = false, while the stored row is changed by unlockCategoryWallpaper. The WallpaperCategory property is now called pro, so I rename that write and leave the logic alone. Separately, I replace the findViewById(...) as ViewGroup cast with the typed findViewById<ViewGroup> call for the banner container; the behaviour is the same. A useful check is that tapping a grid item opens the detail screen at the right position, and that after an unlock the category reads as no longer pro without reloading.